In the PDF page adapter's bind method, the view holder is cast into a one-letter local named `h`, which tells a reader nothing about what it holds. It should get a descriptive name so the page-binding code is easier to read and maintain. Behaviour must stay exactly the same.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PdfViewHolder` and stores it in `h`. That local is used in two places: the branch that renders the page into a bitmap and shows it, and the else branch that closes the page and clears the image with a null bitmap. A single letter is hard to follow in a method this long, where `page`, `bmp` and `holder` are also in play. The parameter already owns the name `holder`, so I'm choosing `pdfHolder`. It says what the cast produced and doesn't shadow the parameter.

This is a pure rename. The cast, the `renderer.openPage(position)` call, the rendering path and the `page.close()` in the else branch all stay as they are. I have to update every use of `h` in the method, including both `setImageBitmap` calls, or it won't compile. No new test is needed. Existing binding tests, if any, should pass unchanged. Other files may change alongside this, and they still need a look.